In the change-password screen, the callback that handles the server's reply keeps the parsed response in a local variable named `type`. The name says nothing about what the variable holds, and it reads like a type discriminator. The handler should name that parsed result for what it is. Behaviour, toasts and status checks must stay exactly as they are, so the code is easier to read and maintain.

In `onPostExecute`, the result string is logged and then parsed with `Zytx_JSONHelper.parseObject` into a `zytx_CodeResult`. The variable that holds it is called `type`. The handler reads `getData().getMsgCode()` from it to check for "Account_Not_Exist". Otherwise it checks `getStatus()`: 1 shows "修改成功" and calls finish(), 0 shows "修改失敗". The name `type` is misleading, because the object is a code result, not a type. The same kind of vague naming shows up in the pay and Google-login code alongside, where a `status` variable holds a whole result and a `callback` holds an AsyncTask. I want `zytx_CodeResult` objects named consistently across these handlers.

I'll rename `type` to `codeResult` at the declaration, at the assignment inside the try block, and at all three reads. Every use sits inside this anonymous callback, so nothing outside needs to change. A compile is the real check. Behaviour should not move: a test around this screen can confirm that each status and msgCode still produces the same toast and finish() outcome as before.